In the ad-selection logic, the threshold that decides between a reward ad and a full-screen ad is called a "max retry count", both in the local variable and in the SDK getter. That name misleads anyone who tunes ad ratios per channel. It should say what the value actually means: the percentage of times a reward ad is shown.

Right now chooseAdToShow draws a value in 0..99 and shows a reward ad when the value is below maxRetryCount, and a full-screen ad otherwise. The threshold is 95 for kubi, zs2345 and the default branch, 100 for special channels, and for OEM channels it comes from GameSdk.getMaxRetryCount, which returns 50. Nothing is retried anywhere, so the name is simply wrong. The value is the share of reward ads, and the comment above the draw already has to explain that.

I'll rename the local and the GameSdk getter to rewardAdPercent and getRewardAdPercent. The comment gets updated to match. All branches and values stay as they are. Because the getter is public, I still need to find its other callers and update them. A test can stub the channel and the random value to pin the current behaviour: value 94 with the threshold at 95 shows a reward ad, and value 95 shows full-screen. For OEM channels the check is that the boundary is 50.